The task-hall test j50 does not reach the task detail the way a user does. It calls ActivityNavigator.openNewTaskDetail directly, so it skips the entry point in the app. In the app, the sale tab's danmu announces the task, and tapping it opens the task. The test should reach the detail only through that path, so that it covers the danmu and its tap. This matches the other journey tests, which are moving away from navigator shortcuts and building intents by hand.

Today j50 starts MainActivity and then calls ActivityNavigator.openNewTaskDetail(main, "3"). After that it takes the next started activity and checks that it shows "静安新城三室一厅" and "8000元/月". The danmu path is never exercised, so the test would still pass if the danmu stopped opening tasks. I want the test to wait for the danmu text "老陈悬赏推广" on the main screen, find that view, and tap it.

The danmu is animated across the screen. Under Robolectric the host normally plays a whole animation in one go, so the item can finish crossing and vanish before I get to tap it. I pause the Choreographer with ShadowChoreographer.setPaused(true) before main() opens, so the animation only advances as the test's clock moves. I resume it after the tap so the detail screen and its loading run normally.

The text view found by find() is probably not the view that holds the click listener. I walk up the parents until hasOnClickListeners() returns true. I leave the rest of the test unchanged: next(main) and the checks on the house title and rent. The ActivityNavigator import goes, and View and ShadowChoreographer are needed instead. The test should establish that the danmu appears with the task's text and that tapping it leads to a detail screen showing that house.